The tests for goods messages only check what each screen sends on its own. Nothing confirms that accepting a friend's shopping request actually has an effect anywhere else in the app. The flow that matters to users is this: once I accept a friend's request in goods messages, that item should appear under "好友委托的" (friend-entrusted) in the shopping list. I should then be able to mark it as bought there. I want a test that signs in and walks through this journey against a reply server. It should fail if the accepted request never reaches the shopping list, or if it arrives without a way to mark it bought.

Today the goods message test class drives `GoodsMessageActivity` with canned responses and inspects the outgoing request maps. For example, the right-text click sends `msgType` 2 and no `msgId`. That proves the request shape. It does not prove that accepting a request changes anything the user sees later. The accept button (`btn_okok`) and the shopping list screen are never tested together, so a broken chain between them would go unnoticed.

I want an end-to-end style test that uses the shared `Replies` helper, which other test classes are adopting for the same purpose. The class starts the server once in `@BeforeClass` and stops it in `@AfterClass`, so existing tests in the class keep their behaviour. The new test signs in and opens the message activity. It waits until the recycler has rows, clicks accept on the first row, and waits for that row's `state` text to read "已接受". Waiting with `Replies.await` instead of asserting at once matters because responses arrive asynchronously. An immediate check would be flaky or would read the adapter before it is set, so the waits for rows first check that the adapter is non-null.

The second half opens `GoodsCarListActivity` and selects tab index 1, which I take to be the friend-entrusted tab. It then waits for rows in the friend-entrust recycler. Each friend row is collapsed, so I click its `up` toggle before reading the nested goods recycler. The assertion checks that the first goods row's `is_buy` control has a click listener. That is the observable sign the item can be marked bought. Actually tapping it would depend on a confirmation flow I haven't checked, so I stop at the listener. This relies on the server returning the just-accepted item as the first friend and first goods row. The test also probably expects whatever the sign-in fixture provides, and the fixture contents still need a look.

The reply server presumably needs handlers for the goods message list, the accept call, and the friend entrust list, and those live outside this class. `ListTestUtil.row` must return bound child views for nested recyclers. New imports are needed for `TabLayout`, `Replies`, `GoodsCarListActivity`, `assertTrue`, and the class-level JUnit annotations. The test should pin down that acceptance shows up in the shopping list as a markable item.